ListenerPositionDraggingView does not build against the rest of the project. Its Kotlin runtime imports use short package names such as a.Unit and a.e.a.Function0, which do not match the standard Kotlin library the other Java sources are moving to. It also calls arc and angle helpers through a DrawingUtils holder that the project is dropping. The view should compile against the real Kotlin stdlib and the shared arc helpers, with the same behaviour: arc drawing, dragging listener heads, and reporting position changes. This keeps the listener-position screen working while the surrounding files migrate.

The view is a Java class that talks to Kotlin in two ways. It uses Kotlin function types and the Kotlin Lambda base class for callbacks such as the inner DragTask and listenerPositionChangeListener. It also uses static geometry helpers: degreesToRadians, radiansToDegrees and drawArc. Today both come from odd sources. The function types are imported from packages named a, a.e.a and a.e.b, and the helpers are called on DrawingUtils. Neighbouring files such as SpeakerViewDelegate and MainActivity are being moved to kotlin.Lazy, kotlin.jvm.functions.* and kotlin.jvm.internal.*, so this file has to match. Otherwise the listener callback types would not line up with what callers pass in.

The imports are the easy part. I point Unit, Function0, Function1, Function2 and Lambda at their kotlin.* homes. The real Lambda in kotlin.jvm.internal is generic in its return type, so DragTask should extend Lambda<Unit> and keep implementing Function0<Unit>. A raw Lambda would still compile, but it would give unchecked warnings and hide the intent. I assume the constructor and invoke in DragTask stay as they are, but I need to check that the real Lambda's arity constructor matches how DragTask calls super.

For the helpers, I could keep a small Java DrawingUtils that forwards to the Kotlin functions. That would only add a second name for the same thing. The helpers are probably top-level functions in a Kotlin file whose class is ArcUtilsKt, so Java should call ArcUtilsKt.drawArc, ArcUtilsKt.degreesToRadians and ArcUtilsKt.radiansToDegrees directly. Before I rely on this, I need to confirm that ArcUtilsKt exists with those exact signatures. In particular, drawArc must take a Canvas, a centre point, a float radius, a Paint and an int mask. The calls pass 0b11000000 and values from leftArcMarks and rightArcMarks. Those map values are Integer, so they are unboxed at the call, and a missing key would still throw just as it does now.

The arithmetic must not shift. The drag task computes sinT from computeAngleFor, converts it to degrees and truncates it to int. It then rebuilds the head position from sin and cos of the angle in radians, scaled by radius and offset by center, and subtracts headRadius. updateHeadPositions does the same sin and cos projection for every listener. If the Kotlin radian and degree helpers behave differently from the old ones, for example by using a different scale or taking a different argument type, the heads would drift. I need to read their bodies before I swap the calls.

A test should pin down the round trip. For a listener angle set at 0, 90 or 180 degrees, updateHeadPositions should place headPositions at center plus radius times sin and cos, minus headRadius. A simulated drag to a point on the circle should call the change listener with the matching index and truncated angle. A drawing test with a mocked Canvas could also check that the arc-mark loops call drawArc once per entry in leftArcMarks and rightArcMarks, using the stored mask.